The handler behind the pay bind-mobile screen refers to the activity's widgets, its countdown counter, the send-code handler's remaining-seconds value and the bind handler's error text by names that differ from those its sibling handlers (pay verify, pay rebind, global bind mobile) use for the same things. Those siblings now use one shared set of names. This handler should be brought into line with that naming so the four handlers can be read side by side and kept in step. The countdown, the messages and the button states must behave exactly as they do today.

Today this handler drives the verification-code flow for PayBindMobileActivity. On 611 it shows the "sent" toast, disables getCodeButton, resets passwordIndex to 0 and schedules VerifyCodeCountdownTask at one tick per second. On the failure path it resumes a countdown when sendCodeHandler.practicalSeconds is strictly between 0 and 59, setting passwordIndex to 60 minus that value. On 613 it shows bindHandler.getErrorText() if that text is non-empty. On 891 it puts the captcha drawable on verifyCodeView. Each 888 tick adds one to passwordIndex. Above 59 it re-enables submitButton with the magic selector background, re-enables getCodeButton and resets its label. Otherwise it shows 重新获取(60 − index) and disables submitButton with the small red background. It then cancels the timer once the counter passes 59.

The sibling handlers now use a common vocabulary. The pay verify and rebind handlers use getPassView, getPassLayout and sendCodeHandler.leftTime. BindMobileHandler uses sendCodeHandler.leftTime, bindHandler.getMessage(), and AnimRes and DrawableRes for the backgrounds. This handler is the odd one out. The names passwordIndex and practicalSeconds are also unclear: the first is a countdown counter, not anything to do with passwords. Renaming here keeps the four near-identical state machines comparable.

So I rename passwordIndex to countdownSeconds, getCodeButton to getPassButton, submitButton to getPassLayout and verifyCodeView to imgCodeImage. I switch practicalSeconds to leftTime and getErrorText() to getMessage(), to match what the send-code and bind handlers now expose. The explanatory comments that mention passwordIndex get the new name so they still read correctly. One option is to pull the duplicated countdown logic into a shared helper, which all four handlers suggest. I hold off on that because the activities differ in fields and resources, and here I want names only, with no change in behaviour. Every comparison stays as it is: the resume window is still leftTime > 0 and < 59, and re-enabling and cancelling still happen when the counter is > 59. The labels 获取校验码 and 重新获取(…), the toast text, the failure message 获取校验码失败 and the two background resources are untouched.

There is an edge case in the resume path. A leftTime of 0 or 59 and above still starts no timer, and the button is not disabled there. The 888 branch still disables getPassLayout only when it is currently enabled, so repeated ticks don't reset its background. Cancelling still happens on the same tick that re-enables the buttons.

This only compiles if PayBindMobileActivity declares getPassButton, getPassLayout, imgCodeImage and countdownSeconds. The send-code handler must expose leftTime and the bind handler getMessage(). Those renames live in other classes and still need a check, including every other reader of the old names, such as the timer task classes. I also want to confirm that what used to be submitButton really is the same view the activity now calls getPassLayout. If it were a different widget, the enable/disable pairing would silently move.

A test should pin down the following. After 611 the counter is 0 and the get-pass button is disabled. Tick one shows 重新获取(59). On the sixtieth tick both views are enabled again, the label reads 获取校验码 and the timer is cancelled. A leftTime of 45 sets the counter to 15, while 0 and 59 start nothing. On 613, an empty getMessage() shows nothing and a non-empty one is passed to showMessage.